The package API has several differently named lookups for "all parts with this content type": getPartsByContentType, partsOfType and partsWithContentTypes, used across the spreadsheet and document code. The table name registry still calls the old name. The lookup should go through one consistently named method so callers agree and the package class stays coherent.

TableNameRegistry scans the package twice when it is built. It reads every table part's id attribute to find the largest one, so the next table index is one above it. It reads every pivot table part's cacheId in the same way. Both scans fetch parts through pkg.getPartsByContentType. WorkbookSheetWriter and DocxTemplater are moving to findPartsFor, one for a single content type and one for a set of content types. Once the old name is gone, this class has to follow or it will not compile. I only swap the method name. The loops, the empty-id checks and the increment stay as they are.

I'm not adding a local wrapper or alias. Keeping the old name alive would undo the point of having one name. What I still need to check is that findPartsFor with a single string returns DocumentEntry parts and keeps the old empty-result behaviour, so "no tables gives 1" still holds. I also need to grep for any leftover callers of getPartsByContentType. A test should pin that table ids 1 and 3 give a next index of 4, and that a package with no tables gives 1.